The account details edit screen no longer fits the rest of the app. The date-of-birth callback it imports has moved to another package, and the registration data arrives in the intent as a serializable extra rather than a parcelable one, so prefilling breaks. The screen also cannot tell whether the user picked a different phone country code.

Today the activity imports DatePickerCallback from callbacks. When the intent carries "tag_telmenia_register_model", it reads that extra through ViewUtils.getParcelableExtra as a TelmeNiaRegister. The callback interface now lives in productdetails, so I point the import there. Elsewhere the app passes models such as "tag_order_for_rate" as serializable extras, and the register model is probably sent the same way. A parcelable read would then not give back the object fillFromRegister needs, so I read it with getSerializableExtra and a nullable cast to TelmeNiaRegister. The containsKey guard and the showLoading fallback stay as they are. A null value then reaches fillFromRegister without a crash, but an extra of the wrong type would still throw a ClassCastException.

I also add a boolean on the activity, false by default, that records whether the user chose another country in the phone code picker. Setting it from the country change path, and reading it at save time, still needs a look. A test should check that a serialized register extra prefills the form, that a missing extra shows loading, and that the flag turns true only after a different country is picked.